The room's report and user-card screens need three things from the user manager: the room's mic queue, the account's type, and the client type. The user manager offers none of these today, so those screens cannot get that data. Rooms in this build have nobody on the mic.

UserManager already tracks the room id, the channel id and the quick-exit flag, and it resets them. It also has getUserState. What it lacks are the lookups the live-room code probably expects: the mic queue, the user type and the client type. ReportRequest.requestUserCard, for example, takes a clientType and a type, and callers will likely read them from here. I can add these lookups without creating new state. getMicQueue returns a fresh MicQueue. Its current speaker is never set, so it reads null, which matches rooms where nobody is on the mic. Keeping a shared queue would mean tracking mic changes that this build does not have.

getType delegates to getUserState so the two values cannot drift apart. getClientType reads ClientConfig's singleton, the same source as OnlineAppConfig, instead of keeping a separate copy. Callers still need a look to confirm they treat a null current speaker as "no one on the mic". Tests should check three things: getMicQueue().getCurrentSpeaker() is null, getType equals getUserState, and getClientType matches ClientConfig.getInstance().getClientType().